DialogUtil keeps a private alias for the QMUI loading icon type, and it is used in only one comparison. The alias adds indirection without adding meaning. The loading check should use QMUITipDialog's own constant so the code reads directly against the library. Behaviour must stay unchanged, and the note explaining that loading tips persist until dismissDialog() must be kept.

Today DialogUtil defines TIP_LOADING as a copy of QMUITipDialog.Builder.ICON_TYPE_LOADING, with a comment that loading tips stay visible until dismissDialog(). Its one use is in the show path. There, a dialog whose type equals it is stored in tipDialog, and any other type is dismissed through a Handler on the main looper after TIP_DURATION. The private alias only renames the library constant. Callers already pass QMUI's icon types, so comparing against the library name is clearer.

I'll drop the field and compare against QMUITipDialog.Builder.ICON_TYPE_LOADING directly. I'll move the comment next to that if, since it explains the branch. The value is identical, so behaviour doesn't change. TIP_LOADING is private, so nothing outside the class can reference it. I should still confirm nothing else in the class uses it. A test should check that a loading tip stays up until dismissDialog() and that other types close after the delay.